The fragments and activities are cluttered with redundant casts on view lookups. Worse, the progress bar is resolved through the Facebook ads SDK's resource class rather than the app's own, which ties the layout lookup to an ad library. The lookups should be cleaned up and the progress bar should be resolved from the app's own resources.

In FolderListFragment's setupViews, every findViewById result except the emptyView one is cast explicitly: the RecyclerView, the ProgressBar, and the TextView. The progress bar is looked up with com.facebook.ads.R.id.progressBar. That only works because the ads library happens to declare an id with that name. It makes this screen depend on the ad SDK's resources and breaks if that library is dropped or renames the id. With a compile SDK where findViewById is generic, the casts are noise. I'm dropping them and letting the assigned field's type drive inference. I'm also switching to the app's own R.id.progressBar. That probably needs the fragment's layout to declare that id, which I'll verify.

The same cleanup applies in AlbumListFragment, ImageGalleryFragment and DetailsAlbumActivity, including their view holders. AlbumListFragment has the same ads-based progress bar lookup. Untyped View fields like emptyView stay as they are. A one-line cast on a view's layout params in DetailsAlbumActivity stays too, since there the cast is needed to assign the result to a CoordinatorLayout.LayoutParams variable. Behaviour should not change. A build plus a smoke run showing the progress bar and the empty text on each screen is enough to confirm that the ids resolve and no ClassCastException appears.